This controller base class, like several of its neighbours, does its null checks through a helper in the oddly named package o0.v.c, whose methods are single letters (e, c, d). Nobody reading the code can tell what each call checks or what it throws. We want these checks to go through the standard Kotlin runtime's Intrinsics class, with its descriptive method names. Every check should still run in the same place with the same parameter-name messages, so behaviour stays the same while the code becomes readable and no longer depends on that unclear package.

BaseController2 guards almost every entry point with a call into o0.v.c.Intrinsics. The constructor checks context. configureMsc checks mscTagName. postToListeners checks listenerSet and listenerConsumer. clearTokens, removeCallback, postRunnable, notifyListener, addCallback and clearToken each check their arguments. The tag getter also calls Intrinsics.c(tag) on both paths before returning the cached or freshly built tag. The calls carry the parameter name as a string, but the method names give no hint of their meaning, and the package name is unclear.

From the way they are used, the mapping is consistent. The two-argument e(value, "name") is a parameter null check. The one-argument c(value) is a bare not-null assertion. In a neighbouring file, d(value, "expr") checks an expression result. Those match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The fix is to import that class and rename each call to its matching method, keeping every argument and message string exactly as it is. I am not adding my own Objects.requireNonNull checks or deleting the guards. Either would change the exception type or the message wording callers may rely on, and the Kotlin helpers probably match the existing semantics one-for-one.

Order matters in a few places. In the constructor, the check on context has to stay before the field assignment and the creation of the CopyOnWriteArrayList. In postRunnable, both run and token must still be checked before anything is posted to postAtFront. In the tag getter, the mscTag caching and the "prefix + hashCode" fallback stay untouched; only the assertion call changes. postToListeners should still build the ListenerNotifier with listenerSet as both target and token holder and value as the token. notifyListener's mode-0 branch to postAtFront is unaffected.

This is not a one-file edit. Other classes import the same helper and need the same treatment, including ProposedRoutePlanner, TrafficFlowController and PoiShieldMarkerStyler. ProposedRoutePlanner also refers to RxJava types and a function type under similarly unclear names. Those move to io.reactivex.disposables.CompositeDisposable, Disposable and kotlin.jvm.functions.Function1. I still need to confirm the Kotlin standard library is on this module's compile classpath. I also need to check that nothing else in the project imports o0.v.c, so the old helper can eventually go without breaking a build.

One point needs care: the argument order and meaning of the one-letter methods must be read from each call site, not assumed. If some file uses e or d with a different shape, a mechanical rename could pick the wrong target. After the sweep I will search for any remaining references to the old package.

Tests should pin behaviour that must not move. Passing null for context, mscTagName, ref, token, run or callback should still throw at the guard, with the parameter name in the message. The tag getter should return the cached tag when it is non-empty. Otherwise it should return getMscTagPrefix() followed directly by hashCode, with no dot, and cache that value. addCallback and removeCallback should still add to and remove from the callback list, and clearTokens should call clearToken on the services once per element.